The activation-spec lookups in the JMS helper store each spec's name in a local called `identifier`, which hides what the value is. The comment on the trailing-comma guard in the endpoint-building code also describes the empty-buffer case inaccurately. Names and comments should say plainly what the code does, so later readers are not misled. Behaviour must stay exactly the same.

Both activation-spec lookups loop over `result`. Each reads the "name" attribute of an entry through `WBIConfigServiceHelper.getAttribute` and stores it in `identifier`. The first lookup needs an exact `equals` match against `actSpecName`, breaks on the first hit and returns null when nothing matches. The second collects every entry whose name contains `actSpecNameExpr`, so an empty expression matches all, and it returns an empty list rather than null. The value is the spec's name, so I'm renaming the local to `specName` in both loops. That matches the nearby comments, which already talk about "the name". I'm not touching the comparisons, the break or the null/empty return rules. It is a local rename only, and nothing outside these loops refers to it.

The comment on the `rv.length() > 0` guard says the delete "would have nothing to remove". In fact, on an empty buffer `rv.delete(rv.length() - 1, rv.length())` asks for a start of -1, and that throws instead of quietly doing nothing. So "would fail" is the honest wording. The same comment also names a case where "neither flag produced output". I'm dropping that clause and keeping the skipped-members case, but the surrounding loop still needs a check to confirm the remaining wording covers how the buffer can end up empty. Since no logic changes, a test only needs to pin existing behaviour: an exact match versus a near-miss such as "MyAS" against "MyAS2", null and empty-list results, and endpoints without a trailing comma, including when every member is skipped.